The kids timer view model no longer builds. The UI state, the timer list item and the toast classes it constructs now use different constructor parameter names, so its named arguments no longer match. Every call site needs to use the current names, here and in the other view models and helpers that build these same kinds of objects. Nothing should change for the user. The set-timer screen, the active-timer screen, the duration list and the "timer set" toast with its timer icon must behave exactly as before. The only aim is to get the build green.

The view model builds a KidsTimerUiState in two places. For timer selection it passes title, subTitle, buttonText, onButtonClick, scrollToIndex, isCarouselVisible and isActiveTimerLayout. For the active timer it passes the same set minus scrollToIndex. It builds each TimerItem with title, timeText, timeToTimer, isSelected and language, and it shows a Toast with an icon argument. Those classes now declare their parameters under different names: topTitle, timerButtonTitle, timerButtonClickListener, positionToScroll, showTimerSelectionList and showStopTimerButton on the state; subTitle and interfaceLanguage on the item; resourceId on the toast. So these calls fail to resolve.

I'll keep named arguments and rename each one, rather than switching to positional arguments. The calls skip some parameters, such as the scroll position in the active-timer state, and they lean on defaults for those. Named arguments also keep the two booleans from being swapped by accident. Each old name maps to exactly one new one. The values, strings, lambdas and the ceil-based minutes subtitle logic stay as they are. isActiveTimerLayout becomes showStopTimerButton with the same true/false values. isCarouselVisible becomes showTimerSelectionList in the same way.

One thing to watch is the active-timer state, which still leaves out the scroll position. That is fine only if positionToScroll still has a default, and I should confirm that on the data class. The same renaming reaches other call sites. DownloadsFragmentViewModel needs the new names for the download action cell and for QuickActionsSettings. BusinessCustomersViewModel needs interfaceLanguage, linkUrl and showDivider on its support items. DownloadToastHelper needs messageText, subTitleText, resourceId and the new navigation button parameter names. Any other place building these objects needs a look too.

A test should check both UI states. The selection state should carry the confirm button text, the current selected index as the scroll position, the list shown and the stop button hidden. The active state should carry the new-timer text, the list hidden and the stop button shown. Timer items should keep the time text as their subtitle along with the interface language. Confirming a selection should post a toast whose resource id is ic_timer_24.